A camera's channel name is not carried through /v1/camera. When a room camera is added with its channel name (tdmc) in text next to the channel number, the name is not stored or not returned. The by-room listing, the by-building listing (v2) and the per-room lookup through getCameraByFjbh come back without it. Clients that show or address a camera by its channel name therefore have nothing to work with. The wanted outcome is that the channel name given on add is kept and returned by every one of those read paths, and that a test covers this.

Today a camera posted to /v1/camera/addCamera carries sbbh, sbmc, the numeric channel td, sbip, dkh, cs, the credentials, the room glfjbh and xh. The existing test checks that it comes back through cameraList (by room bh, with ldbh), cameraList/v2 (by ldid, with fjmc and ldmc) and getCameraListByFjbh (sbip). It also checks the password is kept encrypted and read back decrypted, that a duplicate is refused, and that soft deletion works. Nothing covers a textual channel name, so tdmc can silently be left out anywhere along the way.

The need is that some channels are named by strings like "v-xab通道1" and not only by the number in td. The name has to live alongside td and not replace it, because existing callers still send and read the number. So I keep td as it is and treat tdmc as an extra field. The test body keeps "td":1 and adds "tdmc" next to it.

More than the entity has to change. The request object and mapping for addCamera need to accept tdmc. The stored row probably needs a column for it, which still needs checking in the schema. Each read path has to carry the field: the paged by-room list, the v2 by-building list (probably a joined query with its own result type, since it returns fjmc and ldmc), and getCameraByFjbh. If any of these uses a hand-written select or a separate view object, tdmc has to be added there explicitly, or it will be null even though the row holds it. I still need to look at whether getCameraListByFjbh should return it too. The test only pins sbip there, so I leave that endpoint's shape alone unless it shares the query.

On edge cases, the name contains non-ASCII characters and a hyphen, so the column and the JSON round trip must keep UTF-8 intact. Using "v-xab通道1" in the test covers that. Cameras added without tdmc should still be accepted and simply return null. The edit path, if there is one, probably deserves the same field, but I keep the test to add and read.

The test should pin down three things for the single camera it adds. cameraList records[0].tdmc equals the sent name, cameraList/v2 records[0].tdmc equals it, and getCameraByFjbh, called with the fjbh param, returns it at result[0].tdmc. The existing assertions on sbbh, ldbh, fjmc, ldmc, sbip, the password handling, the duplicate refusal and the soft delete stay as they are. The class comment should also say that the channel name is stored in text.